The IC card scan is only tested for the failure path. The current test checks that, without Google Play services, the scan button shows Google's dialog and the scan screen closes at once. Nothing covers the normal device case, where the camera is allowed and Play services are installed. The test should cover that case: tapping scan on the IC card input opens the scan screen, and that screen stays open on the camera preview. The failure-path test is replaced, because the success path is the one users hit and the one a regression would break.

Today icCardScanNeedsPlayServices walks to the IC card input, grants the camera permission and taps the scan button. It then idles the main looper and asserts three things: the latest dialog is showing, no activity was started from the list, and an ICCardScanActivity built directly finishes straight after setup. This pins down the behaviour when the Robolectric host has no Play services. It never shows that the scan screen opens and stays open when Play services are present, and that is the state of a real device.

The reason is that the availability check from GoogleApiAvailability finds no Play services package on the test host. The button falls back to Google's error dialog, and the scan activity bails out in the same way. To reach the success path I need the host's package manager to answer the way a device would.

I want the app's real availability logic to run, not a mock of GoogleApiAvailability. So I install PackageInfo entries through the shadow package manager for both the Play services package and the Play Store package, since the library probably looks at both. Each entry carries longVersionCode equal to GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version requirement is met without hard-coding a number. Each has a single signature and an ApplicationInfo with matching packageName and enabled set to true, because a disabled package would likely count as unavailable. The library also confirms the installed package really comes from Google, and a package invented by the test cannot satisfy that. So I add a small shadow class in this file for GoogleSignatureVerifier. It accepts exactly the one signature the test installs and nothing else. I apply it to this test alone through @Config(shadows = ...), so the other tests keep the plain host. The shadowed method has an unclear library name, and I document what it stands for in a comment.

The assertions change to match. After the click I take the next started intent from the list activity, using the helper that returns it. I check that its component class name is ICCardScanActivity. Then I build that activity from the very same intent, not a freshly created one, and assert it is not finishing after setup. This ties what the button launches to what the screen does with it. Camera and text recognition still belong to the device. The test only claims the screen stays open on the preview, not that recognition produces a result. The test is renamed icCardScanOpensTheScanScreen, and the doc comment now describes the success path.

Some imports go away: Looper, assertNull and ShadowDialog are no longer used once the dialog assertions are gone. New ones are needed for ApplicationInfo, PackageInfo, Signature, GoogleApiAvailability, GoogleSignatureVerifier, the Play Store package constant from GooglePlayServicesUtilLight, and Robolectric's Implements and Implementation annotations. The explicit looper idle is dropped because the started intent is read directly. I should still check that the click starts the activity synchronously under this runner.

Edge cases to keep in mind: if the installed version code falls below the library's requirement, the library would report an update-required state rather than success. If either package is missing or disabled, the dialog path returns. Using the library's own version constant and enabling both packages covers these. The camera permission must be granted before the click, which the test already does.